When a user takes a photo to answer a homework question and the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the photo is lost once they return. The captured image should survive recreation and still be used for the answer.

Right now onSaveInstanceState stores only questionId and homeworkId under EXTRA_ID_KEY and HOMEWORK_ID_KEY, and the restore path reads those two back from savedState. Otherwise it falls back to the intent extras. photoUri, which probably holds the file the camera app is told to write into, is not saved. If the activity is destroyed while the camera is in front, it comes back with photoUri null, and the capture result probably has nothing to point at. I'll put photoUri into the bundle with putParcelable and read it back with getParcelable in the same savedState branch.

Uri is Parcelable, so no conversion is needed. A null photoUri is fine on both sides because the bundle accepts and returns null. I'll use a plain "PHOTO_URI" key next to the existing ones. The fresh-launch branch leaves photoUri untouched. A test should recreate the activity after launching the camera and check that the result handler still sees the same, non-null photoUri.